Within one lifetime of the autorun job service, an app that was killed on an earlier pass and is found running again should count as having restarted itself. Today each kill pass forgets which apps it already killed, so a self-restarting app is never recognised.

Right now killSelected in AutorunJobIntentService starts by assigning a fresh ArrayList to killedProcesses, next to refreshing targetProcesses and selfRestarters. Any app it kills is recorded only for that pass. When the service handles work again and the same marked app shows up in the running processes, the list is already empty. It probably cannot tell "killed before, running again" from "running for the first time", and that is exactly what marks an app as restarting itself.

I will make killedProcesses a final field, initialised once where it is declared, and stop resetting it in killSelected. It then lives as long as the service instance, which is the scope I want. I am not making it static. That would carry the list across service instances, and it would leak into unrelated runs and tests. targetProcesses and selfRestarters should still be refreshed on every pass because they describe the current state.

The list can keep growing for as long as the instance lives, but the number of marked apps is small. I still need to check where killedProcesses is read so that a repeated name does not break anything. A test should run two kill passes on one service instance, with a marked app running both times. It should check that the app is treated as self-restarting on the second pass, and that a fresh instance starts with no history.